When a PK round ends in state 0 without any extended info attached, the title module crashes while reading the MVP effect name and default flag. That case should be tolerated and simply skip the broadcast. Today it brings down the PK display instead.

In PKTitleModule, the state-0 branch reads "MVPEFNAME" and "MVPISDEFUALT" straight off info.extendInfo with the index operator. It only checks that info itself is non-null and that its mState is 0. If the server sends a state-0 info whose extendInfo map is null, that lookup throws. The map probably comes in from deserialized data, so its presence is not guaranteed. The fix that fits best is a safe call with get on extendInfo, so a missing map yields null for both values. The existing StringUtils.isEmpty checks already treat null as empty, so the broadcast is skipped with no extra branch. I prefer this to an early return or a separate null guard around extendInfo, because it reuses the empty check that is already there.

The "1" comparison and the message text stay as they are. I should check whether the field's declared type allows null. If it is declared non-null, the compiler warns about an unnecessary safe call. A test should feed a state-0 info with a null extendInfo and assert no exception and no broadcast. A second test should confirm that a populated map with the default flag "1" still broadcasts the timeout message.